In the machine controls panel, nothing shows which controls are mapped to MIDI. After the page reports its MIDI map, every mapped control should carry a "MIDI" mark. When the map changes, the marks should update to match, so players can see which knobs their controller drives.

The bridge's maps call records the page's map and clears mapsPending. ControlContent draws each control by kind (knob, option, grid, pages), and nothing in it reflects the map. So the fix has two sides. In ControlContent, I add a small "MIDI" text above the body whenever model.pendingKeys contains spec.key. In the bridge, maps has to trigger a recompose. The panel already reads countState, so bumping that on the UI thread is the cheapest trigger, rather than adding a new observable just for mappings. It has to go through runOnUiThread because JavascriptInterface calls arrive off the main thread.

The test in MachineControlsTest covers these cases. A map of {"cut":21,"wave":-1} gives exactly one "MIDI" mark, which sits within Cutoff's ancestry, so the -1 entry for wave must not mark anything. Remapping to only {"wave":-1} leaves no marks at all, which shows the marks follow the latest set rather than accumulating.